The serializer classes still type their descriptor as the unclear short name kf.g_2: the static field, the d() accessor, and the local variables in the decode and encode methods. Readers cannot tell from that name what the type means. These serializers should name the descriptor type as kotlinx.serialization.descriptors.SerialDescriptor. Their decode and encode behaviour should stay exactly as it is.

Right now AttributedDescriptionSerializer declares its static descriptor as kf.g_2. d() returns that type, and a() and c() each copy the descriptor into a local of that type before calling decoder.c or encoder.c. TabSerializer, TabRendererSerializer, VideoOwnerSerializer, MusicInlineBadgeRendererSerializer and BrowseEndpointSerializer use the same pattern. The descriptor is a serial descriptor, so I'll write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in the field, the d() return type, and both locals. I'm not adding an import. Spelling out the full name keeps each file self-contained, and the other serializers are done the same way so they stay consistent. I'm not touching the lf.c_2, lf.d_2, lf.a_2 and lf.b_2 decoder and encoder types, or the mf.e0_2 interface.

The risk is type compatibility. In BrowseEndpointSerializer the static block builds an mf.f1_2, which must be assignable to the new field type. The mf.e0_2 interface's d() declaration also has to accept the new return type. The decoder.c, encoder.c and composite.q calls must accept a SerialDescriptor. I'll check each of these across the project, since other files change alongside this one. A test should round-trip an AttributedDescription and confirm that d() returns the same descriptor instance as before.